Several adapters and a date helper use names that mislead readers. In the attendance list adapter, the row container field has a prefix suggesting a RelativeLayout even though it is a LinearLayout, and the parsed date local uses a member-style "m" prefix. Elsewhere there are capitalised or underscored field and local names, and a date parsing method named like a setter. The code should follow ordinary Java naming so that names reflect the real type and role. That makes the adapters easier to read and maintain. Nothing a user sees should change.

In the attendance adapter, onBindViewHolder parses the item's date once through DateTimeFormat.getDateType into a local called mDate, then feeds it to getDay and getMonth for the two labels. It then switches on the status string to hide or show llPresent, set the status text and colour the row container. That container is held in the view holder as rlContainer, declared as a LinearLayout and found through R.id.rl_container. Nothing is wrong at runtime. The names are the problem: "rl" reads as RelativeLayout, which contradicts the declared type, and "m" is the member-field convention applied to a method local.

I'll rename the local to date and the field to llContainer, and update every use in the four status branches and in the holder constructor. The layout id rl_container stays as it is. Renaming it would mean touching the item layout XML and anything else that refers to that id, and that probably needs a separate look. The Java field name is what misleads readers of this class, so a rename confined to this file is enough. Changing the field's type to match the old prefix would be wrong, because the layout element is the source of truth and the code already treats it as a LinearLayout.

The same cleanup runs through neighbouring code. LeaveRequestAdapter has an Apy_date field that becomes appliedDate. NameAdapter has a local named Technician, the same as its type, which becomes technician. DateTimeFormat.setRequestDateTime parses text and returns a Date, so the setter-style name is misleading, and it becomes parseRequestDateTime. That last one is a public static method, so its callers in QuotationAdapter and RequestAdapter, the comments that mention it, and DateTest all have to move together. I should also search the rest of the project for any remaining callers of the old name before I'm done.

Behaviour must stay identical. The switch still throws on a null status, as its comment warns. getDateType can still return null for bad input, and getDay and getMonth receive whatever it returns, just as before. Each branch still sets the container background, so recycled rows don't keep stale colours. I'm not changing any of that, only identifiers.

For tests, the compiler catches most of a rename like this. DateTest already covers the parser: "2026-03-05T21:30:00" formats to "09:30 PM", and a date without a time returns null. Those assertions should now go through parseRequestDateTime and pass unchanged. That shows the rename didn't alter parsing. For the attendance adapter, a useful check would bind rows with "A", "WO", "H" and another code. It should confirm that the container background and llPresent visibility match each case, so that a missed reference in one branch can't slip through.